The runnable that reapplies a post's like state to the cached home bootstrap and river lists goes through opaque numbered PermalinkFragment accessors. Nobody can tell what those calls do. The calls should say that they update likes in each cache, with behaviour unchanged.

Today LoadCachedContentRunnable reads the "bootstrap_home_response-1" and "river_response_initial" entries from ObjectDiskCacher. For each entry that is non-null, it calls PermalinkFragment.access$3600 or access$3700 with forceReload and the recovered object. The names give no hint that these write the post's new like state into the cached lists. Other helpers such as PermalinkActionClickListener and LoadSubpagesRunnable are moving to named fragment methods like toggleLike and loadSubpage. I want this one to call updateBootstrapLikes and updateRiverLikes directly.

The two entries are still handled independently, so a missing bootstrap response does not block the river update. The keys must stay identical to the Store runnables. PermalinkFragment needs those two methods, visible within its package and taking (boolean, GetBootstrapResponse) and (boolean, List). The forceReload field name is misleading, so the comment should say it carries the like state. A test should check that with only one cache present, only that cache gets its like flag rewritten.